Tapping a card during a game fails. The touch handler assumes each card is a different view type from the card view actually placed on the table, so a press never tints the card and a release never plays it. Cards should tint while pressed, clear the tint when the finger drags off or the gesture is cancelled, and be played on release.

In onTouch, every branch casts v to CardImageView before it touches v.drawable: tinting on ACTION_DOWN, clearing on ACTION_UP, toggling on ACTION_MOVE and clearing on ACTION_CANCEL. The shared invalidate() after the when also does this cast. The card views the game creates and hands around are CardTextView; SeatingManager's seat cards are now typed that way. So the first ACTION_DOWN probably throws a ClassCastException. The fix is to cast to CardTextView everywhere. It also needs to expose a drawable, so its base becomes AppCompatImageView instead of its unclear current parent, and it gets a single-context constructor.

I could cast to a plain ImageView, since only drawable and invalidate() are used. But listener.accept(v) probably needs the card itself to read cardName, so the concrete type fits better. I still need to check what type ViewConsumer expects. If drawable were null, the colour-filter calls would fail, so cards should have their image set before the listener is attached. A test should send ACTION_DOWN then ACTION_UP inside a CardTextView and check that nothing throws, the listener receives the card, and the tint is gone afterwards.